The adapter that lists followed users and toggles "follow"/"unfollow" does not read like normal Android code. Its imports and calls go through unclear package paths and one-letter methods (P, L, A, D, m, J) instead of the real androidx, RxJava 3 and RxBinding 4 APIs and the RTextView helper. It also toasts through a helper the rest of the app no longer uses. It should build against the project's actual dependencies and be readable. Its behaviour must stay the same: one request per tap within a one-second window, row refresh on the main thread, the same button text and colours, and an error toast on failure.

Right now the adapter's follow button subscribes through `tvFouc.clicks().P(1, TimeUnit.SECONDS).L(...)`. After a successful toggle it runs `Observable.A(1).D(AndroidSchedulers.mainThread()).L(FocusResultListener())`, and it colours the button with `helper.m(...)` and `helper.J(...)`. The imports are `f.j.e.ContextCompat`, `f.m.DataBindingUtil`, `f.q.d.FragmentActivity`, `g.k.a.c.clicks` and several `i.a.a.*` paths. None of these are names a reader can map to a library without guessing, and they probably do not resolve against the androidx, RxJava 3 and RxBinding 4 artifacts the project builds with. The failure path calls `ToastHelper.show`, while the neighbouring code I am converting uses `ToastUtils2.show` and `ToastUtils.show`.

The fix is to name things by what they are, working from the surrounding context. The comment above the click subscription says repeat taps within one second are dropped, which is `throttleFirst(1, TimeUnit.SECONDS)` followed by `subscribe`. The comment above the result block says the refresh is posted to the main thread, which is `Observable.just(1).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. For the RTextView helper I map the calls by what each one is given. In the focused branch, `m` receives C_2C7FFA and `J` receives white. In the unfocused branch, `m` receives c_f5f5f5 and `J` receives C_2C7FFA. That pattern means `m` is the normal background colour and `J` is the normal text colour, so they become `setBackgroundColorNormal` and `setTextColorNormal`. The imports switch to `androidx.core.content.ContextCompat`, `androidx.databinding.DataBindingUtil`, `androidx.fragment.app.FragmentActivity`, `com.jakewharton.rxbinding4.view.clicks` and the `io.reactivex.rxjava3` packages.

I could add local shims or typealiases so the short names keep compiling. That would keep the code unreadable and tie it to names nobody can look up, so I call the real APIs directly.

Behaviour has to stay exactly as it is. The throttle window stays at one second. `toggleFocus(layoutPosition)` still reads the position at tap time. The button texts "取消关注" and "＋ 关注" stay the same, and so does the `isFocused != null && != "0"` test that picks between them. The same conversion applies to the other files I am touching: ConfirmDialog, ChangePasswordActivity, InviteDialog and IdentifyVerifyVM. There, `RxView.a`/`g.k.a.c.a.a` become `.clicks()`, `v` becomes `MutableLiveData`, `l`/`j`/`e` become `setValue`/`postValue`/`value`, and the divider builder gets its real name. Toasts there also go through `ToastUtils2.showToast`. Other callers of `ToastHelper` still need a look.

A test should pin down four things. Two taps within a second trigger one toggle, and a tap after the window triggers another. A focused record shows "取消关注" with the blue background and white text. An unfocused record shows "＋ 关注" with the light grey background and blue text. A failed request surfaces the error text through the toast helper. Beyond that, the build compiling against the real dependencies is the main check.